The disk usage settings section still calls the old scheduler accessors, getIoScheduler and getMainScheduler. The rest of the settings screens are moving to the getIo and getMainThread names. This section should match them so it keeps compiling and uses one consistent scheduler API.

Right now DiskUsageSettingsSection starts two background calculations. One gets the images size and the other gets the account details size. Each runs through Observable.fromCallable, subscribes on appSchedulers.getIoScheduler() and observes on appSchedulers.getMainScheduler(). The sibling sections are being moved to getIo() and getMainThread(): DeliveryOptionsSettingsSection, AccountSecuritySettingsSection and SettingsActivity. Once the scheduler provider only exposes those names, this file breaks unless it follows. So I'll swap the two accessor calls in both chains and leave the rest alone.

The threading stays as it is. Work runs on io, and the update that touches the adapter runs on the main thread. The AppActions.errorConsumer handlers and their log messages are untouched, so on error the "calculating" placeholder stays visible. I still need to search the project for any other callers of the old accessor names. I should also check that test scheduler fakes implement getIo and getMainThread. A test with trampoline schedulers should show that updateImagesSize and updateAccountDetailsSize receive the calculated values. It should also show that the placeholder stays when a calculation throws.